The search-result fragment's click handling and sort/coupon refresh call library methods through short, unclear names like `a` and `e`. These don't match the named API of the AspectJ runtime or the refresh layout. The code is hard to read, and it probably fails to build against those libraries. Calls should use the libraries' real method names. Click debouncing and refresh behaviour must stay exactly as they are.

Today `initJoinPoints` builds the static join point for `onViewClicked` with two nested `factory.a` calls. The outer call is the method-execution join point, line 277. The inner call is the method signature: modifier "1", declaring type, a `View` parameter named view, void return. `onViewClicked` then creates the runtime join point with `Factory.a(clickJoinPoint, this, this, view)`. It packs `{this, view, joinPoint}` for the closure and hands everything to `SingleClickAspectJ`. When the sort or coupon state changes, the fragment calls `refreshLayout.e()`, guarded by a null check, so that `loadData` sends the new `sortOrder` and `exCouponState`. The overloads differ by arity and by whether they are called on the class or on a `factory` instance, so I map them to `makeSJP`, `makeMethodSig` and `makeJP`, and map `e()` to `autoRefresh()`.

I'm not adding local wrappers that keep the short names, because that would hide the real API. The same renames are needed across the other fragments with hand-built join points, including `Conversions.intObject` in the container base. `BaseRefreshRVFragment` also needs them, and it must override `onRefresh` so the listener actually dispatches to `refresh`. All signature strings, line numbers and the closure's state order stay untouched. A test should check that a click still passes through the aspect into `handleClick`. It should also check that a sort change triggers exactly one refresh when the layout exists and does nothing when it is null.